The STAR-market trading screen, with up to five tabs, still uses the old names for the header-setup callbacks, the fragment show and hide hooks and the header restyle call. The shared header widget and the base fragment are moving to a new naming for these. Until this screen matches, it will not build against them, and its tabs and header would stop getting their notifications. The screen should behave exactly as it does now: same header style, the "撤单" right text and refresh icon, tabs told when they are hidden or shown, and the header restyled when the theme changes.

This activity implements the header's creator interface. In one callback it fills the header parameters: style 8232, itself as click listener, right text "撤单" and the refresh drawable. In a second callback it stores the header it is handed, which replaces the one found in init. When it switches tabs, it tells the previous fragment it is being hidden before hiding it. It then adds or shows the target fragment, tells the current fragment, if there is one, that it is shown, and commits allowing state loss. On a theme change it calls the header's restyle method after the superclass. The problem is only the names. The header interface, its parameter type, the two callbacks, the fragment hooks and the header restyle method are probably being renamed in the widget and base-fragment code, and this screen has to follow.

I will do a straight rename here and change no logic. The class will implement the header bind-listener interface. The parameter callback becomes configureHeader, taking the header config type, and the attach callback becomes setHeader. The fragment hooks become onDeactivate and onActivate, and the restyle call becomes applyLookFace. I am not keeping the old names alive with adapter methods, because a single naming is clearer, and every other screen using these APIs probably needs the same edit. Those other screens still need a look.

The order inside the tab switch must stay as it is. Deactivate runs before the hide is queued, and activate runs before the commit, with the null check on the current fragment kept. setHeader must still overwrite the header field, because the theme change dereferences it. A test should check that switching tabs sends exactly one deactivate to the old fragment and one activate to the new one, with neither sent when there is no fragment. It should also check that the header keeps style 8232, the "撤单" text and the refresh icon, and that a theme change restyles the header that setHeader stored.